Several parameters and locals in the Excel read/write entry points have misleading names. A workbook argument is called by a concrete workbook class name even though it can be any format. The read flags are called headers, polishing and column, and the write matrices style and hyperlinks. An output stream is called filename. The comments and Javadoc repeat these names. Anyone wiring up these entry points, or debugging a wrong flag or matrix, is misled about what each argument controls. The names and docs should describe what each argument really means. Behaviour and signatures must stay exactly as they are.

The static helpers in ExcelDump mostly pass their arguments straight through to other code. getSheet accepts a Workbook but calls it HSSFWorkbook. That reads like a concrete class, and it suggests an XSSF workbook would not belong there, which is false. The read overloads take booleans named headers, polishing and column, and a comment says "Polishing and column both default to false". They pass those booleans, in that order, to ExcelReaderInterface.read on both the ExcelReader path and the LegacyExcelReader fallback. The write overloads take two extra Expr[][][] matrices named style and hyperlinks, and the Javadoc calls them a "style matrix" and an "annotations matrix". They hand these to ExcelWriter.write. The stream variant names its OutputStream filename, and both write variants keep the writer's return value in a local called excelFile, although it is only checked against FAILED and ABORTED.

The problem is that these names no longer match what the values mean downstream. As I understand the reader and writer, the three read flags are whether formulas are read, whether output is grouped, and whether it is styled. The two write matrices are formulas and image rows. I still want to recheck the parameter names on the reader interface and on ExcelWriter.write before committing to the new names, because this file only forwards the values. So I will rename the workbook parameter to workbook, the read flags to formulas, grouped and styled, the write matrices to formulas and images, the stream to outputStream, and the local to result. The default comment and the Javadoc @param lines get reworded to match.

I am only renaming. I am not reordering parameters or adding named wrapper types. Java binds arguments by position, so parameter names are invisible to callers. Any caller that reaches these public static overloads reflectively or over a link sees the same signatures, and overload resolution does not change. Reordering or adding types would break every existing call for the sake of clarity, and this is a documentation fix, not an API change. I will also keep the pairing between overloads exactly as it is. The two-argument read still defaults the second and third flags to false. The short write still passes false and NULL for hasFormat and dateObject. The string- and index-based reads still forward only two flags.

The main edge case is a rename that changes which value goes where. In every forwarding call the argument order must stay the same. On the fallback path the second reader.read call must use the same renamed variables as the first, so that the legacy reader gets identical flags. In the stream write, the null check on the stream and the later writer.writeFile call both need the renamed outputStream. Missing one would not compile, so the compiler guards that. The FAILED and ABORTED checks must still test the writer's return value and still map ABORTED to NULL.

Nothing outside this file has to change. I will look over callers in the surrounding code and the Wolfram-side glue for comments that repeat the old meanings. The getSheet negative-index comment and its messages stay as they are.

Tests should pin down that behaviour is unchanged. Reading a workbook with each flag set on its own should give the same output as before the rename. It is also worth checking that each flag lands in the right position, since the point is that formulas, grouped and styled are really the first, second and third flags. A write with non-empty formula and image matrices should produce the same file. A write to a null stream should still throw NullPointerException.